The method that reports which HTTPS security policies are enabled handles the "everything enabled" case separately, with its own hand-written list. That list can drift out of step with the per-bit checks whenever a policy is added or changed. I want a single way of building the result from the bits, so the output always matches what is actually set.

Right now `getSupportedPolicies` first checks whether `bits == ALL.bits` and, if so, returns a hard-coded array of TLS_1_0, TLS_1_1 and TLS_1_2. Otherwise it sizes an array with `Integer.bitCount(bits & ALL.bits)` and fills it by testing `TLS1_0`, `TLS1_1` and `TLS1_2` in turn. The general path already gives the same three policies, in the same order, when all three bits are set. So the special case only duplicates logic, and it is a place where a new or changed policy could be missed. I'll drop the branch and let the bit tests handle every case. Caching a constant array for the full set isn't worth it, because callers get a fresh array either way.

One thing I still need to check is that `ALL.bits` is exactly `TLS1_0 | TLS1_1 | TLS1_2`. If `ALL` covers any other bit, the array would be sized larger than the number of slots filled and end with nulls. The old shortcut masked that for the full set. A test should confirm that `ALL` gives the three policies in order, that single bits and pairs give the matching subsets, and that no bits gives an empty array.